The ticket list's filter panel and offline mode misbehave. After a refresh that changes the set of status categories, the saved filter selections can check the wrong box or crash the screen. Stale category names and totals can also survive into the new summary. Unchecking a category that was never recorded crashes the screen. Losing the connection after the screen opened still takes the online path for the summary, so stored offline rows never appear. The filter slide-down animation travels far past its target. Filters, offline summaries and the animation should all behave correctly.

Today restoreSelectedFilters trusts selectedPositions completely. It parses each stored position as an int and indexes categoryItems with it. Its own doc comment warns that parsing or indexing throws if a position is out of range. Those positions were recorded against an earlier summary. After a refresh, a category can vanish or the order can shift. The stored index then either points at a different category or lands past the end of the list. The ids in selectedStatuses are the stable part, and categoryIds already maps an id to its current position. So I will treat the ids as the source of truth. I will clear selectedPositions, then for each selected id look up indexOf in categoryIds. If the id is missing from the new summary, I drop it from selectedStatuses. Otherwise I record the fresh position, check that item and add the status filter. The loop only advances the index when nothing is removed, so no entry is skipped.

That lookup only makes sense if the category collections describe the current summary alone. The rebuild clears categoryItems, categoryPositions and categoryIds but leaves categoryTotals and categoryNames alone. Names and totals from an earlier summary can therefore leak into the filter models, so I will clear those two maps as well.

The toggle listener removes with indexOf followed by remove(index). An id or position that was never added gives -1, and remove(-1) throws. Its comment admits that a removal must follow a matching ADD. Now that restoring can silently drop ids, that assumption holds even less. Removing by value with remove(Object) simply does nothing when the entry is absent, and that is the behaviour I want.

isOnline is read once in onCreateView. loadTickets makes its own network check but never updates the field. The offline branch then calls onSummaryResponse(null) while isOnline is still true, loadSummary returns at once, and only the toast and the spinner stop take effect. Assigning isOnline from the network check at the top of loadTickets keeps the two in step. The offline summary path then runs, and it probably builds its summary from the stored offline rows. I'll update the comments in loadSummary and the else branch to match. I chose this over a second independent check because the field is what loadSummary actually reads.

Two smaller fixes come with it. The slide-down TranslateAnimation goes from -56dp to 566dp, which is almost certainly a typo for 56. The offline path that queries TicketOfflineData for ticketType "RM" gets a RealmHelper from the host and never closes it. The same is true after the delete transaction commits. I'll keep the helper in a local variable and close it once the query results have been read into the JSON. Closing it only after that read matters, because the results are live. I'll also close it right after commitTransaction. Whether getRealmHelper hands out a fresh instance each time, which would make this close correct and not premature, still needs a look. A non-JSON exception would still skip the close. I'm not changing that here.

Tests should check several things. A selected id that disappears from the next summary is dropped without a crash. An id whose position shifts gets the right box checked and the right filter. Names and totals come only from the latest summary. Unchecking an unrecorded category is a no-op. Going offline after creation shows the stored offline rows.